The request-sending API is called by inconsistent names: some screens use `send` and others use `enqueue` on a queue, though both hand over a request plus a result callback. We want one clear name everywhere, so readers can tell the call queues work and reports back later.

In this activity, both the wish-delete and wish-add paths build an ApiRequest from a StoreApi template. If the request is not null, they pass it to requestSender.send wrapped in a RequestWrapper, with a ResultCallback<ResponseMessage> whose onResult first runs handleException. Nothing in the flow needs to change. Only the method name is at issue, because the sender is being moved to the single name enqueueWithCallback. That name says the request is probably queued and answered through the callback, instead of suggesting a blocking send.

I could leave `send` as a deprecated alias, but then two names live on and the confusion stays. I'd rather change every caller at once. That includes AbsDetailActivity, AbsDetailActivity3, GateActivity's queue.enqueue and the other activities, and the rest of the project still needs a search. The null guard and the callback bodies stay as they are. The main check is that everything compiles. Beyond that, wish add and delete should still reach onResult with a response or an exception, just as before.